The settings backup helper in the latin package is called BackupManager2, and every part of the restore screen, its adapter, file filter, restore task and confirmation listener, plus the restore tests, refers to it by that name. The trailing "2" suggests a second or temporary copy when it is the only one, which confuses anyone reading or extending backup and restore. Please give the class a plain name without the numeric suffix and update everything that uses it. Backup location, file naming and restore behaviour should stay exactly as they are, so existing backups still appear and restore.

BackupManager2 is a small final utility class with a private constructor. It exposes backupDir (the "KiiKeyboard/backup" folder under external storage), backupFilePrefix ("kii_settings_"), backupFileExt (".xml"), backupFileFor, which builds a backup file from a name, and restoreFromFile. Its doc comment says each backup is the default SharedPreferences in Android's XML map form. The name's "2" suffix is unclear. There is only this one class, and the suffix suggests a sibling that a reader would go looking for.

I will rename the class to BackupManager and rename its private constructor with it. Only the name changes. The static fields, their values and the method signatures stay as they are. That matters for users, because RestoreSettings.getBackupName strips the prefix and extension, and BackupFileFilter accepts files by those same strings. If either constant changed, backups already on disk would drop out of the list. A thin wrapper or alias that keeps the old name would only preserve the confusion, and nothing outside the app should depend on it, so a straight rename is cleaner.

Several places refer to the class and need updating. RestoreSettings uses it in loadBackupList and getBackupName. BackupFileFilter uses it in accept. BackupFileAdapter uses backupFileFor to work out the path shown in the summary line, relative to external storage. RestoreTask unpacks a chosen zip into backupDir with ZipUnpacker. RestoreConfirmListener calls restoreFromFile. Each of these needs its import switched to com.zl.inputmethod.latin.BackupManager. The files I haven't opened yet probably reference it too, so I'll search the whole project, including manifests and any reflection strings, for the old name. One thing to check is that no file imports android.app.backup.BackupManager next to ours, because the simple names would then clash. I'd expect any such file to fail to compile, but I'll still look.

While I'm in these files I'll fix two small readability problems. RestoreTask passes a bare 0 to Toast.makeText. Toast.LENGTH_SHORT has that same value, so using the constant keeps the behaviour and states the intent. In RestoreConfirmListener, the second onClick parameter is called position, but for a DialogInterface.OnClickListener it identifies which button was pressed or, in a list dialog, which item was clicked. I'll rename it to which, matching the framework. The body doesn't read that parameter, so behaviour is unchanged.

RestoreSettingsTest already covers the behaviour that has to survive, so I only need to point it at the new class name and keep its assertions the same. setUp creates and empties backupDir. listsBackupsAndRestoresOne writes two valid backups plus a notes.txt file. It expects exactly two rows, expects titles without the prefix, and restores row 1, the older backup, because the list shows newest first. invalidBackupLeavesPreferences writes a truncated backup and checks that pref_lang is still "en" after the restore attempt. zipIsUnpackedAndListed opens the activity with a zip intent and checks that the entry lands at backupFileFor's path and is listed. It also checks that an entry named with a leading "../" does not end up in backupDir's parent.

When I update the test I'll keep building file names from backupFilePrefix and backupFileExt rather than hard-coding strings. That way the test still checks that the filter, the adapter and getBackupName agree on the naming scheme. The key things for it to pin down are that the rename leaves the on-disk format and folder untouched, and that the listing, the rejection of invalid backups and the zip containment check all behave exactly as before.